The lullabies bottom sheet still calls the popup state with its old vocabulary. It passes description, positiveText and negativeText to setText and closes popups with close(). The shared popup API now uses body, primaryText and secondaryText for these texts and dismiss() to hide a popup. This screen needs to follow that API so the module builds and its popups keep working. That covers the internet-error dialogs, the schedule stop and change-song confirmations, and the settings error dialogs. Every popup should look and behave exactly as before.

This sheet builds several popups through popupState. The pattern is always the same: optionally setType(PopupType.ONE_BUTTON), then setText with a title plus a description and one or two button labels, then setAction, then open(). Every cancel handler, and the OK handler of each one-button error, ends by calling popupState.close(). There are five sites. One is an internet error raised from a coroutine that refers to the sheet as this@LullabiesBottomSheetDiamond. Two are two-button confirmations shown when the current action is SCHEDULE_PLAY: one for stopping the schedule and one for changing its song. The last two are identical one-button error dialogs that show the lullaby settings error title with the generic internet error description.

The need is a rename in the popup API this file depends on. The parameter names now seem to be body, primaryText and secondaryText, and the hide method is dismiss(). A related screen moves in the same direction, with onAuthenticationSuccess becoming onSuccess, Text's align becoming textAlign, and OutlinedButton taking text and onClick. So this is probably one broad rename of shared component APIs, and this file has to follow it. Presumably the old names no longer resolve. I still need to confirm that in the popup state class before I trust the compiler to find every caller.

My approach is to rename the call sites directly. I don't want deprecated aliases in the popup state, because a wrapper would hide the rename and leave two vocabularies in use. I keep named arguments throughout. Positional arguments would be shorter, but a mix-up between primaryText and secondaryText would then go unnoticed, and named arguments prevent that.

The two-button confirmations need care. setAction receives two lambdas: dismiss comes first and setSongAction(item, adapterPosition) comes second. The first lambda belongs to the cancel label and the second to continue or OK. Renaming the text slots must not swap these roles. I need to check that primaryText (continue/OK) is still tied to the lambda that runs setSongAction, and that secondaryText (cancel) still leads to dismiss. I can only be sure of that by reading how the renamed API maps primary and secondary onto the action arguments. I'm also keeping the string resources as they are: general_internet_error_desc in the first dialog and general_internet_error_description in the settings dialogs. This is a rename, not a cleanup of resources.

After the edit, no use of description =, positiveText, negativeText or popupState.close() should remain in this file, and other callers of the popup state need the same treatment. For testing, UI checks would be worth having. Tapping OK on each one-button error should hide the popup. For both schedule confirmations, cancel should only hide the popup and continue/OK should trigger the song change. Each popup's title and body text should also be the same as before.